When someone hides layers from the layer selector on the map, a place that was selected can stay selected even when its layer is no longer shown. Only then should the selection be cleared, so the map never keeps a hidden place as the current selection. Turning off an unrelated layer must keep the current selection. The layer test should cover both cases.

In the layer dialog test, a switch for "Deporte" is turned off and the positive button is pressed. The test then checks that "Deporte" is invisible, that "Ocio" is still visible, and that app.getVisibleCategories() reflects this. Then "select none" hides every category. Nothing checks mFeatureSelected along the way, so a selected place whose layer gets hidden is never covered. Before the first change I set mFeatureSelected to the "Ocio" feature p1, using the existing feature(map, ...) helper. After "Deporte" is hidden I assert with assertSame that the very same feature object is still selected, not just an equal one, so the selection is left alone rather than rebuilt. After "select none" I assert that mFeatureSelected is null.

This pins down the rule that a selection is cleared only when its own layer becomes hidden, and not on every confirmation of the dialog. A blanket reset would fail the first assertion, and never resetting would fail the second. The activity code that applies the dialog result probably needs to compare the selected feature's layer against the new visibility. I still need to check how the activity finds a feature's layer. Applying the new filter through "select all" comes later in the test and is outside these assertions.